The Bluetooth device screen misbehaves in a few lifecycle situations. A permission result that arrives with no permissions can crash it. The help dialog is shown again on every resume. The service binding isn't tracked, so later unbinding may not match what actually happened. Make these paths robust.

In onRequestPermissionsResult, any result that isn't a grant falls into the else branch, which reads permissions[0]. Android can deliver an empty result, for example when the request is interrupted. Then grantResults is empty and permissions may be too, so the index throws. I'll guard the else with permissions.length > 0 so an empty result is simply ignored. In onResume, helpPending is checked but never cleared there, so showBTDeviceHelpDialog probably runs again each time the activity resumes. I'll clear it before showing the dialog.

The bindService call ignores its boolean return value. I'll store it in serviceBound. This assumes the field already exists and is consulted wherever unbindService is called, which I still need to check. A test should cover three things: an empty permissions result does not crash; the help dialog appears only once across repeated resumes; and serviceBound reflects whether binding succeeded.